In the skill search screen, pressing Enter on a hardware or soft keyboard fires the search twice. Also, after a previous search has run out of results and disabled load-more, a new search keeps load-more turned off. Each search should run once and allow paging again.

Right now onEditorAction in SkillSearchActivity calls doSearch whenever a non-null KeyEvent carries KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so doSearch runs twice. That means two requests and a redundant keyboard hide. I'll add a check that the event action is ACTION_DOWN, so only the press triggers it. The path where the event is null probably comes from the IME action and is left as it is.

The search method resets mKey and sets mPageIndex to 1, but it never re-enables mScrollRefresh. If an earlier query reached its last page and load-more was switched off, the new query can't page. I'll call setLoadable(true) next to the page reset. ContentSearchActivity needs the same two fixes, and FavoriteActivity needs the setLoadable(true) call. A test should confirm that one Enter press triggers one search, and that load-more works after a new search follows an exhausted one.